The adapter binder lambdas call their collaborators through short, unclear member names: `f` for the bind entry point, `v()` for the bound item, `e()` for running a callback. That makes the binding code hard to read and easy to misuse. The calls should use descriptive names (invoke, getItem, getBinding) consistently across every binder, with no change in behaviour.

In ViewersBinder the override that receives the payload list is named `f`, and it just forwards to `bind`. Inside `bind`, the current item comes from `$this_kitchen.v()` and the optional retry callback runs through `function0.e()`. The neighbouring binders (SideBarItemBinder, RecordBinder, GroupBlockBindAction) use the same opaque names, plus `.u` for the view binding. GroupBlockBindAction already overrides `invoke`, so the terse names are plainly inconsistent within the same family of classes. I am renaming the calls rather than adding wrapper methods, so each class has one clear entry point and no duplicate aliases sit alongside it.

This only works if the renamed members exist on the holder and function types: `invoke` on the Function1/Function0 interfaces, and `getItem`/`getBinding` on AdapterDelegateViewBindingViewHolder. The rename is project-wide, so every caller of the old names still needs a check. `$this_props.f(...)` stays as it is here. The null check on `onRetry` and the PlaybackInfo cast do not change. A test should confirm that binding still loads the cover and that retry fires only when `onRetry` is set.